On another user's profile, the moments row's count should cover everything the person has shared: their photos and also the activities they have created. A count that leaves out either kind understates what a visitor will find. We want a test that shows this: a user with one photo and one created activity should see 2 in that row.

The profile tests currently cover things like reporting a user. None of them checks the number on the moments row, so nothing holds the total to both kinds of content. How the profile screen gets that number still needs a look; a test will catch it if the count only looks at photos.

I'll write a test that registers "阿橙", stores one photo, and pairs with a second user to publish one activity. Then I open the profile through PersonalProfileActivity.launchByUid with TYPE_OTHER. The count loads asynchronously, so I first wait until the top activity shows the name. Next I find item_number inside photo_layout and wait until its text is non-empty, and only then compare it to "2". If I read it too early, the result is flaky. I compare the text exactly so that both an undercount and an empty label fail. The test needs imports for Activity and TextView.